When circuit-breaker degrade rules are set up for more than one named resource, only the most recently registered one keeps its rule, because each setup wipes the others. Each resource, such as "post" and "get", should keep its own breaker rule.

Right now `BaseSentinelContext.setRules(name)` builds a list holding one `DegradeRule` for the given resource. The rule opens the breaker for 10s once at least 100 requests arrive in a 20s window and more than 60% of them take longer than 50ms. The list then goes to `DegradeRuleManager.loadRules`, which replaces the whole global rule set. So when a second resource is registered, the first resource's rule is lost, and the code's own comment already admits this. The fix is to switch to `DegradeRuleManager.setRulesForResource(name, rules)`. That call replaces only the named resource's rules and leaves the others alone. It takes a `Set`, so I build a `HashSet` instead of an `ArrayList`. Calling it again for the same name still replaces that resource's rule rather than piling up duplicates.

Another option is to read the current rules, merge the new one in, and call `loadRules` again. That is clumsier and easy to get wrong, because rules for the same name have to be de-duplicated by hand.

The ACL test currently asserts that only "get" remains. It should instead check that both "post" and "get" are present. I use `contains` rather than `containsExactly`, because rules from other resources, or from earlier tests, now stay around.